The unregister task no longer lines up with the user request API. The login-id result type and the method used to delete an account now go by different names, and the same holds in the other login tasks. Account cancellation must compile and keep working against the current API.

UnregisterTask first asks userRequest.getLoginId for a login id and returns the converted error if that fails. On success it casts the result data to LoginIdInfo, reads loginId, and passes account, key and loginId to userRequest.unregister. The user request API now expects LoginInfo as the login-id data type and cancelAccount as the account-removal call. The task has to move to those names. LoginWithBundleTask makes the same getLoginId cast, so it changes along with this one. That is also why I keep the cast and do not parse the result some other way, since both tasks should read the login id identically.

The flow itself stays as it is: the early error return, the debug log of the id, and the isSuccess branch. That branch still logs "Request unregist success" at error level, and I am not touching it here. A test should check two things. When getLoginId succeeds, the id it returns must be the one handed to cancelAccount. When it fails, cancelAccount must never be called.